In the lesson session list adapter, the click handler for each item row captures its position numbers in single-letter variables `s` and `n`. These are then passed to the `play` method of whichever lesson activity is hosting the list. The names hide what the values mean and make the calls hard to read. They should get descriptive names, with no change in behaviour.

For each session position, the adapter inflates one row per item. It labels the row "position+1.i+1 name" and sets a state text of "播放中", "未解锁" or an empty string. The click listener needs effectively final copies of the 1-based session and item numbers, so they are stored in `s` and `n`. The listener checks whether the current activity is a `LessonPlayerActivity`, `WeLessonActivity` or `WeLessonPlayerActivity`, and calls that activity's `play(s, n)`. The only problem is readability. The values are the session number and the item number, but every call site hides that.

I'll rename them to `sessionNo` and `itemNo`. The "No" suffix makes it clear they are 1-based numbers, not raw indexes. I'm keeping the single final declaration, so the captured values stay exactly the same, and the three `play` calls change only their argument names. Nothing else in the adapter or the activities needs to change. No new test is needed, because behaviour is unchanged. A check that tapping the second item of the first session calls `play(1, 2)` would still hold.